On the workout overview, the user's own plan list jumps back to the top after any sync that reports changes, even when nothing about the user's plans was synced. The scroll should happen only after the user's own plan definitions have been synced. The decision to show the club tab should rest on the club plans that are actually stored, using the same plan query the rest of the app uses. The overview's tooltip should be shown through the tooltip manager under this screen's own identity, so that it is tracked per screen.

Today `subscribeToSync` registers an `Action1<Boolean>` on `SyncEventBus.subscribeSyncFinished` through `subscriptions.a(...)`. It calls `userFragment.scrollListToTop()` whenever the emitted `projectChanges` flag is true. That flag says only that some sync changed something, so a sync of unrelated data also resets the user's scroll position. The existing comment also warns that a null emission would throw on unboxing. I want the reaction tied to a sync key, so I subscribe with a `SyncResultListener` built for `SyncTimestamps.SyncKey.PLAN_DEFINITION_MINE` and scroll inside `onSyncFinished`. I register it with `subscriptions.add`. With the listener there is no Boolean left to unbox, and the club and other tabs still stay untouched. The javadoc changes to say the list scrolls after its plans were synced. It still needs to say that `attachView` must run first, because `userFragment` is created there.

For club content, `Virtuagym.databaseHelper.hasWorkoutsForSale()` is a separate helper-level check. I replace it with `PlanQuery.queryClubPlans(false, null)` so the club tab follows the same club-plan query as the rest of the plan code, and I treat a row count above zero as content. I close the cursor after counting. The query still runs only when `club.isClubPlansEnabled()` is true, so `clubHasContent` stays false otherwise, as the comment there says. I should check what the `false` and `null` arguments mean, presumably a filter and no selection, so that the count matches what the club tab would list.

The delayed tooltip call moves from `tooltipManager.attach(this)` to `tooltipManager.show(this, "workout_overview")`. The screen name is then passed explicitly. Other callers of the tooltip manager and the sync bus probably need the same adjustments.

A test should pin down three things. `scrollListToTop` runs after a sync finishes for the user's own plan definitions and not after syncs for other keys. The club tab appears exactly when the club-plans query returns at least one row. The query is never run when club plans are disabled.